In the touch-to-direction branch of ActionClosure, the local that holds the receiver is called drawScope. It is used only to read a size during a drag, so the name suggests drawing where there is none. It should be renamed to match its role, as part of the wider naming cleanup, without changing behaviour.

In the default case, the closure casts this.receiver to f0_2 and reads its y field. The high 32 bits of y give a width, and half of that width becomes the radius. The offset is then mapped into [-1, 1] on both axes, with y flipped so it points up. The value arrives together with a dragHandler and a touch offset, so it is a pointer-input scope rather than a drawing one. Calling it drawScope misleads anyone reading the math. I'm renaming it to pointerScope, which fits the nearby cleanups such as gameMode becoming onGameScreen and physics in GameViewModel.

This is only a rename. The cast, the shift by 32, the division by 2.0f and the clamping with p.f_2.k all stay the same. Nothing outside this case uses the local, so no other code has to change. A test should pin the mapping: a touch at the centre gives roughly zero before normalising, and corner touches clamp to ±1 with y inverted.